The data-binding base classes expose their bound variables as plain public fields named after the variable (count, badge, badgeInfo and others). These should follow the usual binding convention of m-prefixed backing fields with public getters, so callers read values in a consistent way across all bindings.

ImageBadgeBinding declares count, badge and badgeInfo as bare public fields, next to abstract setters such as setCount and setBadge. Subclasses like BannerBinding assign those fields in the setters and read them in onClick and in the rebind code. There is no getter, so callers must reach into the field directly. Sibling bindings such as ItemHeaderBinding, RadioOptionBinding3 and CountBinding follow the same pattern. I rename the backing fields to mCount, mBadge and mBadgeInfo and add getCount, getBadge and getBadgeInfo that return them. The fields stay public rather than private, to keep the change small and not break anything that still touches them.

Each subclass then has to use the new names. BannerBinding's setters, onClick and rebind block need that, and RadioItemBinding and the other sibling bindings do too. Any other code that reads the old field names probably needs the same update, which I still have to check. The types do not change: count stays a boxed Integer that may be null, and how null is handled is still up to each subclass. A test should pin down that after setCount, setBadge and setBadgeInfo, the matching getters return the values that were set, null included.